The results screen mixes up data sources in two places. For ordinary coherence indicators, the label and the precision used to format the value can belong to a different indicator than the value shown in that row. Also, the "maggior ricavo puntuale ai fini IVA" figure is computed from the wrong point revenue. Each row's label, precision and value should describe the same indicator, and the IVA figure should use the correct revenue.

In the loop over coherence indicators, the value field is looked up through `indiciCoerenza[i].getCodiceIndice()`. The precision from `PrecisioneCoerenza.getPrecisione`, and the text written into `getNomeIndicatoreCoVect().elementAt(i)`, come instead from `es.getIstanzaCalcolo().getIndici()[i].getDescrizione()`. That is a different array. If it is ordered differently from `indiciCoerenza`, or holds more or other indicators, which seems likely, position i points to another indicator. The row then gets the wrong name and the wrong number of fraction digits. It can also go out of bounds. I am taking the description from `indiciCoerenza[i]` in both places so the row has one source. I am not realigning the other array. That would mean matching by code and would be more fragile. Whether other uses of `getIndici()[i]` in the same method need the same treatment still needs a look.

Separately, `maggiorRicavoPuntualeIVA` is computed as `ricavoPuntualeCorr - ricavoDichiaratoGricoDich`, floored at 0. For the IVA figure it should be based on `ricavoPuntuale`, not the corrected value, so I am swapping that operand. A test should check that a known set of indicators gives matching labels and precision. It should also check the IVA label against the point revenue minus the declared revenue, clamped at zero.